The view factories in this package use an inconsistent mix of provider and null-check helpers, including the unclear `dnr` interface and `dns.i` in ViewFactory. Move ViewFactory onto Dagger's standard factory type and null-check helper so it matches the other factories and is readable.

ViewFactory currently implements an interface named `dnr` and checks the module's view with `dns.i(...)`. What these names mean is unclear. The other factories in the package use one of several helpers: dns.i, DaggerPreconditions, Checks, ProvisionChecks or NullChecks. I'm putting all of them on dagger.internal.Factory and dagger.internal.Preconditions, so this file takes Factory as its implemented type and as the return type of create. It also uses Preconditions.checkNotNull in get(), with the same "Cannot return null from a non-@Nullable @Provides method" message. Both classes have to be imported explicitly, since the file lives in com.solrerio.

Callers of create that hold the result as the old `dnr` type will need updating. Whether `dnr` and `dns` are still used anywhere else needs a look. A test should pin down two things. First, get() returns the module's view unchanged. Second, a null view throws a NullPointerException carrying that message on every call. It should also check that create returns a Factory.